The bitmap helpers for the fast cross-join iterator no longer build against the stock RoaringBitmap buffer API. They call an aggregation class and a single-value factory that the library does not offer. They probably also relied on cardinality and bit-lookup methods that the library's bitmaps do not have. The code should compile against the plain library and keep the same results for intersections, single-value bitmaps, cardinality and bit tests.

Right now the helper intersects two bitmaps with BitmapFastAggregation.and. It builds single-value bitmaps with MutableRoaringBitmap.bitmapOfOne, and CjBitmap only offers setBit on top of the roaring add. The stock library's aggregation class in the buffer package is BufferFastAggregation, which takes the same arguments. Its varargs bitmapOf, given one value, gives the same single-element bitmap, so both swaps are direct and keep behaviour. Callers probably still expect cardinality() on the nested interface and getBit(pos) on CjBitmap. I'd expect those to have come from OlapBitmap-style methods on the roaring classes themselves. So I add a default cardinality() that returns getLongCardinality(), and a getBit that delegates to contains. That is lighter than a separate wrapper type here, since CjBitmap already extends the mutable bitmap.

The same rename and wrapping are needed across the OLAP bitmap code. There, new OlapRoaringBitmap and OlapImmutableRoaringBitmap types take over what the roaring classes used to provide. Tests should check four things: that and returns null when either input is null, that the intersection has the right members, that createBitmapOfOne holds exactly one value, and that getBit and cardinality agree with contains and the long cardinality.